The play-time counter adds a second too early. It adds one on the very first poll after the timer starts, and again right after a resume from pause. Playback that has barely begun or just resumed gets credited a full second. Recorded play time should only grow after a real second of playback.

The polling runnable reposts itself every TIMER_INTERVAL. While playback is active it probably compares the current time against lastUpdateTime and counts a second once enough time has passed. It then calls mListener.onTick. lastUpdateTime starts at 0, so the first playing poll always sees a huge gap and counts a second at once. A restart through startTimer keeps the old timestamp, and so does a pause, because nothing touches lastUpdateTime while paused. The first poll after either one also sees a stale gap and counts immediately.

I will set lastUpdateTime to the current time in startTimer, just before the first post. I will also refresh it on every poll that takes the non-playing branch. I could instead track play-state transitions and reset only on resume. But the runnable already reposts while paused, so refreshing on each paused poll is simpler and needs no extra state. The early return in startTimer when isTimerRunning is true means a duplicate start leaves the timestamp alone, which is right. The field comment needs updating to match. A test should check that the first second is not counted until roughly a full interval of play has passed after start. It should also check that a long pause followed by a resume does not add a second at once.